Media capture state is split across separate static flags on AGActionBarActivity: the video and picture receivers check one, while the microphone-denial path resets another. A denied or finished capture can therefore leave the receivers in the wrong state. Capture start, end and denial should all drive one shared state. The receivers should also use the standard library's Objects.

Right now handleVideoTaken, handleVideoFile and handleVideoTakenFromApp each take videoLock and return early unless AGActionBarActivity.isCommentCaptureEnabled is true. PictureTakenReceiver gates its two handlers on the same flag. MultiPermissionListener, on a denied microphone permission, clears a different flag, isRecording. So a denial never tells the receivers that capture has ended. I could keep both flags and set them together everywhere, but that doubles every write site and invites the same drift again. A single flag, mediaCaptureInProgress, is simpler. I set it false on denial, and probably set it when startMediaCapture begins. The receivers then test that one value. The import of j$.util.Objects has an unclear name, so I replace it with java.util.Objects in each file that uses it.

Every place that used to set or read isCommentCaptureEnabled or isRecording still needs a look, so nothing keeps writing a dead field. A test should check three things. Each video handler ignores its uri or file while the flag is false. It processes the input while the flag is true. After a microphone denial, a following video or picture callback is dropped.